The GL-backed rainbow arc effect derives from a generic display-object base in a core kit package. Other GL drawables are moving onto one shared GL display-object base, and this effect should follow so all GL-drawn objects in the landscape share one consistent base class.

Right now RainbowEffect extends kit.core.gfx.DisplayObject. It still draws its band along an arc from startAngle to endAngle with fading ends, using radius, width and a Texture. Elsewhere, GL drawables such as DummyTexturedDob and another textured object are being repointed from kit.base.gl.GlDisplayObject and platform.lib.display.GlDisplayObject to app.gfx.GlDisplayObject. This class is the odd one out on a plain DisplayObject, even though it does raw GL drawing with FloatBuffers.

The fix is to change the superclass to app.gfx.GlDisplayObject and update the import. I won't touch the arc defaults or the fade logic. I still need to check whether GlDisplayObject expects different override names or signatures for the draw hook or lifecycle. If it does, RainbowEffect's overrides have to be renamed to match. Callers that add the effect to a container should keep working, assuming GlDisplayObject is itself a display object, which I'd confirm. A render or smoke test should pin down that the half-circle default still draws and fades at both ends after the switch.